The registry message builder spells out the ebXML namespace URIs as raw string literals each time it creates an element. It does this for the query namespace on AdhocQueryRequest, ResponseOption and SQLQuery. It does it for the registry namespace on ApproveObjectsRequest, and for the rim namespace on ObjectRefList, ObjectRef and copied elements. The class already extends the shared ebXML constants, so these duplicated literals can drift from the project-wide definitions or pick up typos unnoticed. I want every namespace reference here to come from the single shared definition, with the generated XML staying exactly the same.

Right now buildAdhocQueryRequest creates its root, the ResponseOption child and the SQLQuery child, each with a hand-typed "urn:oasis:names:tc:ebxml-regrep:query:xsd:2.1". buildApproveObjectsRequest uses the registry 2.1 URI for the root and the rim 2.1 URI for ObjectRefList and each ObjectRef. The copying code further down rebuilds each element from its local name in the rim namespace, and it also uses the rim URI typed inline. The class already extends EbXMLConstants, so the shared names are in scope with no import or qualifier.

The issue is duplication, not behaviour. The same URIs are typed out here and in sibling classes such as XdsRegistryMessageUtil and SubmissionRequestAnalyzer, which are being cleaned up the same way. Every inline copy is one more place a typo or version bump can diverge. I'll replace the query literal with NS_EBXML_QRY, the registry literal with NS_EBXML_RS and the rim literal with NS_EBXML_RIM. A per-method local or a new helper would only create another source of truth, so I'm not adding one.

The main risk is a mismatch. Each constant has to hold exactly the string it replaces, and the registry/rim pairing in buildApproveObjectsRequest must be kept: the root is registry and the list and refs are rim. I still need to check in EbXMLConstants that NS_EBXML_RS really is the registry 2.1 URI and not, say, a SOAP or rs 3.0 value. The odd (tmp = root).appendChild(tmp = ...) idiom and the local-name-only copy stay as they are. I'm only touching the namespace argument.

For tests, I'd serialize the output of buildAdhocQueryRequest and buildApproveObjectsRequest and assert each element's namespace URI against the literal strings. That way a wrong constant mapping fails the test. I'd also check that a copied element comes out in the rim namespace with its original local name.